The Visual Explain dialogs look up their titles, labels and button captions with bare numbers passed to VeStringPool.get, such as 126, 12, 13, 15, 472, 437 and 457. Nobody can tell which text a call fetches without opening the string table, and a wrong number goes unnoticed. I want every string-pool lookup in these dialogs to name the message it means, so the code reads clearly and resists mistakes. What users see must stay exactly the same.

Right now VEChangeStmtDialog passes raw integers to VeStringPool.get: 126 for the title, 12, 13 and 15 for the three labels in the 3×1 grid, and 472, 437 and 457 for OK, Cancel and Help. Some of the same numbers appear in VEStmtFilterDialog, VESQLStmtDialog and VERefTablespacesDialog. Some of those already carry comments like NLS_MESSAGEID=472 to explain themselves. The real cause is that the pool has no symbolic names. I'll add named constants on VeStringPool, with VE_ names for explain strings and NAV_ names for the common buttons, and use them in every dialog. I prefer this to adding more comments because the compiler checks a name and does not check a comment. I'll leave the get(int) signature as it is, not switch to an enum, because getMnemonicCode takes the same ids and other callers probably pass ints too.

The risk is one constant getting the wrong value. Each constant has to equal the literal it replaces (VE_QUERY_NUMBER=12, VE_QUERY_TAG=13, VE_REMARKS=15, NAV_OK=472 and so on). The label order also matters, because each label lines up with the input at the same grid position. A test should check every constant against its old number, and check that the titles, labels and mnemonics in each dialog come out the same as before. The remaining literal call sites in other files still need a look.